Across these writer classes the output files end up wrong or empty. The birth-year date strings are built from the week-based year, so in the days around New Year they can be one year off the calendar year. Every writer that appends to a file is never closed, so the text may not reach disk and file handles leak. On API 28 and later the process name is fetched and then thrown away, so nothing goes to the /sdcard/pid_ file that older releases fill. Each method should write its full expected content on every supported API level.

In this class each method builds a value, checks whether a target file already exists, opens a FileWriter on it (which truncates it), and appends the value followed by a numeric tag. The birth-year methods, such as writeBirthYear0, writeBirthYear1 and writeBirthYear16, get the year from SimpleDateFormat with the pattern "YYYY" and subtract an offset. The process-name methods, writeProcessName11, writeProcessName17 and writeProcessName2, branch on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and discards the result. The else branch reads the name and writes it to /sdcard/pid_<tag>.txt.

There are three separate faults. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the birth date would shift by one. The existing comments already say this, so the fix is "yyyy", the calendar year. Second, none of the writers is ever closed. FileWriter buffers through its encoder, so the appended text may never be flushed before the object is dropped, and the file descriptor stays open. Third, on API 28 and later nothing is written at all, which makes the output depend on the OS version for no reason the caller would expect.

For the missing write, I want the API 28+ branch to produce exactly what the older branch produces. It uses the same /sdcard/pid_ path with the same tag, the same exists() guard, and the same processName-plus-tag content. The only difference is where the name comes from. I could pull the shared write into one helper that both branches call. But every method here is written out flat with its own literal tag, and the other classes in this change are too. Keeping the same shape makes each method easy to compare with its siblings. For closing, I put a close() call right after each append, inside the existing try. Where the code chains calls directly on new FileWriter(...), as the other classes do, the close is chained onto the append.

Some edge cases still matter after the fix. For the large offsets the subtraction stays negative, so the date text still starts with '-'. For writeBirthYear16 the offset 1529 keeps the result positive. Switching to "yyyy" does not change either of these for mid-year dates, only the days around New Year. Writes still happen only when the target file already exists, and opening the writer still replaces any earlier content. The comments that describe the old behaviour now need to go or be reworded. That covers the note about "YYYY" being the week year and the note that only releases below API 28 reach the write. Otherwise they would contradict the code.

The same three problems appear in other classes that follow this pattern, such as Interpretation107Util, Inheritance105ListItems and Inheritance191ListItems. Those need the identical treatment, including their javadoc that says nothing is stored on newer API levels. Further classes probably repeat the pattern, so I should search the project for "YYYY", for unclosed FileWriter appends, and for bare Application.getProcessName() calls so that none are missed.

A test should fix the clock to a date such as December 30 or 31 in a year where the week year rolls over. It should then assert that the birth string uses the calendar year minus the offset. It should create the target file beforehand, call each method, and check that the file holds exactly the value plus tag once the method returns. That check only passes if the writer was closed. For the process-name methods, the test should run with SDK_INT at 28 or above and again below it. Both runs should leave the pid file holding the process name followed by the tag. When the target file is absent, no file should be created.